Config accepts a schema stream in its constructor, but nothing is ever checked against it. A configuration file that breaks the schema loads without complaint, and setValue accepts any value the schema should refuse. Schema-invalid documents should be rejected at load time, and a refused value in setValue should return false and leave the old value in place. Passing no schema should keep today's behaviour of checking nothing. Separately, the property descriptions currently fail as a whole if a string property lists its allowed choices as an array of strings; that form should be accepted.

Today readDocument takes configSchemaInputStream but only parses the properties stream. The factory has external entities and external DTD loading turned off and reports to errorHandler. The only errors it catches are parse errors. After parsing it resets errorHandler and checks hasError, which can only be false at that point. setValue has the same shape: it writes the new text into the element, resets errorHandler, and tests hasError. Nothing runs in between, so the revert branch never fires. The structure expects a check that nobody performs, and the schema stream is effectively ignored.

I will build a javax.xml.validation Validator from the schema stream with a W3C XML Schema SchemaFactory. I keep it in a field so that setValue can reuse it, and I point it at the same errorHandler. One private validateDocument method validates a DOMSource of the whole document. It feeds failures into errorHandler.fatalError. A SAXParseException goes in as is. Any other SAXException or an IOException gets wrapped in a SAXParseException carrying its message. Both readDocument and setValue call this method in the gap that is already there between reset and hasError. I prefer this to turning on validating parsing in the DocumentBuilderFactory. That would only cover load time, and setValue edits the DOM afterwards, so it would need a separate validation path anyway. Keeping a single Validator gives one rule for both places.

The DOM has to be built namespace-aware, or the validator cannot match element local names against the schema. So I switch setNamespaceAware on before creating the builder. If the schema stream is null, the validator stays null and validateDocument returns at once. That keeps the existing "check nothing" behaviour, and I will say so in the constructor's javadoc and on the field. validateDocument also returns when the document is null. A schema that fails to compile throws from newSchema inside the existing try. It probably lands in the existing SAXException catch, but I still need to confirm what that branch does with the document.

The setValue check is whole-document. A value in one section can be refused because of problems elsewhere, but since load already rejects invalid documents, every other part should be valid at that point. The revert restores the text read by getElementNodeValue before the change. The caller sees false, and the DOM and document stay as they were. ConfigEditor will short-circuit, so config.setValue will only be reached when isValidValue already passed. That matches this rule: a schema refusal should only matter for values that pass the property's own check.

The property-description filter currently treats array like class or new, which fails the whole description document. A StringsProperty needs its choices written as a string array. So I allow an array element only when its class name is java.lang.String and it carries no method or field attribute. Every other array stays refused. I also update the comment on the literal-value branch so it no longer lists array as forbidden.

Tests should cover these cases. A properties document that violates the schema makes construction end with no document. A valid one loads. setValue with a schema-refused value returns false and leaves getValue unchanged, while an acceptable value still succeeds. With a null schema stream, both load and setValue behave as before. For descriptions, a String array with no method or field is accepted. An array of another class, or one with a method or field attribute, still fails.